The captcha dialog and the set-password form each carry their own copy of the 60-second "get captcha" countdown: disable the code and voice buttons, show remaining seconds on the code button, then restore "获取验证码" and re-enable both. The copies already differ in small ways, such as the tick text and whether the timer reference is cleared, and any future fix would have to be made twice. Both forms should share one countdown behaviour while keeping their own tick text ("秒后重新获取" and "秒").

Today the commit dialog's Builder has a private startTimer that builds a fresh anonymous CountDownTimer(60000, 1000) on every request. Its onTick writes the seconds plus "秒后重新获取" onto get_captcha, and its onFinish calls setTimerClose. That method cancels the timer if one exists, resets the text and re-enables both buttons. WidgetSetPasswordLayout does the same thing inline in onClick with a "秒" suffix, and also nulls the field on close. Both copies decide in the same way when the buttons are usable.

I'll add one package-private CountDownTimer subclass. It takes the code button, the voice button and the tick suffix, has begin() to disable both and start, and close() to cancel, reset the text and re-enable. onFinish calls close. Each form builds one instance as soon as its views exist: the dialog in the method that wires up its click listeners and returns it, the layout in its constructor. Both then call begin() and close(). A per-form suffix is cleaner than a separate subclass or callback for each screen. Reusing a single instance is fine because CountDownTimer can be started again after cancel. The buttons stay disabled while it runs, so it can't be started twice.

One edge case: the old dialog tolerated setTimerClose with no timer yet, but now the timer must exist first. So setTimerClose must not be called before the dialog is built, and I should check the callers. The comment on the helper says the registration, password-recovery and personal-center forms share it, so other forms with their own countdown probably need a look too. Tests should check that begin disables both buttons, that each tick shows seconds with the right suffix, that finish and an early close restore "获取验证码" and enable both, that no tick changes the text after close, and that a second begin works.